The speaker list crashes when a speaker's name is missing or blank. This happens for upcoming session speakers and for the other speaker lists. Each row builds a one-letter initial from the name and assumes the name has at least one visible character. Incomplete server data therefore takes down the whole screen. A speaker with no name or a blank name should still render, with an empty initial. Rows for speakers without an id also sometimes show up hidden, because recycled rows keep an earlier hidden state. Those rows should always be visible.

In SpeakerListAdapter, every place that builds the placeholder initial does the same thing. It takes item.name!!, trims characters up to ' ' with trim { it <= ' ' }, and indexes [0], then uppercases the result in the default locale. A null name throws on !!. An empty or all-whitespace name throws on the index. This pattern appears in the UpcomingSessionAdapter branch and in two more branches further down. The comment above the first one even documents that it throws. The image URL calls next to these already guard against null with item.name ?: "", so only the initial is fragile.

I'll make each site null-safe with item.name?.trim { it <= ' ' }?.take(1) ?: "". take(1) returns an empty string for blank input instead of throwing, and it keeps the existing result for normal names. "  alpha" still gives "A" after uppercase. I'd rather not add a shared helper here. The three sites are one-liners inside existing StringBuilder chains, so a local, identical fix keeps the change small. The comment on the first site also needs updating to say null or blank gives an empty string. I still need to check that whatever renders the initial accepts an empty string without misbehaving.

The visibility issue is in the bind path that compares item.speakerId with the stored "speaker_id" from SessionPrefs. It sets cardFrame to GONE or VISIBLE only when speakerId is non-empty. Otherwise it leaves the view alone, so a recycled holder that was hidden for the current speaker stays hidden. Adding an else branch that sets VISIBLE fixes this, and the comment changes to match. Tests should cover null, empty, whitespace-only and normal names in each branch, checking for no exception and the expected initial. They should also check that a row with a null or empty speakerId is visible even when the holder was previously GONE.